Several helpers in the shared Utils class give wrong results. Saving a bitmap to a file does not reliably report whether the image was written. The "n months ago" date helper moves forward in time instead of back. getTimer never says "1小时前" for times between one and two hours ago. The babyZone folder is created in the wrong base location. checkRecycle never frees live bitmaps, so memory is wasted. Each helper should do what its name and comment say, because callers depend on these results for saving, date filtering, time labels and memory cleanup.

Each problem is a small logic slip. The bitmap save method returns isCommit, but never sets it from the result of bitmap.compress. Callers cannot tell a failed encode from a good one. I'll take the compress result as the return value and force false in both catch blocks. In the IOException branch the stream may still be open, because the exception can come from compress, flush or close. I'll try to close it there and log a second failure instead of throwing. By the time an IOException is raised the stream is already assigned, since a failed open throws FileNotFoundException and goes to the other catch block.

The month helper already branches on month - n >= 0, but both results add n: (month + n) + 1, and (month + 12) + n + 1 for the previous year. I'll change both to subtract n so they match the branch test. The + 1 suggests month is treated as zero-based in this code. I'll leave that as it is and check it against callers. In getTimer the hour test is hour > 1, so exactly one hour drops down to the minute branch, and min is only the minute within the hour. That gives labels like "30分钟前" or seconds. I'll change it to hour >= 1 and fix the doc comment to say hours apply from 1 hour on. The days threshold hour > 24 stays as it is. The babyZone directory is built under DIR when it should be under Utils.SDPATH. Other users of DIR probably need a look.

checkRecycle only recycles when the bitmap is already recycled, which is backwards. Negating isRecycled makes it free live bitmaps. Callers that call it and then use the bitmap again would now break, so I'll check those callers.

Tests should cover these cases. A successful save returns true and a failed compress or write returns false. Month offsets give the right month, including across the year boundary. getTimer at exactly one hour, and just above it, returns "1小时前". checkRecycle recycles a live bitmap.